Both the status-line separator renderer and the row layout that calls it take their scope object from a project-local SeparatorStyle singleton, not from the box scope Compose provides. The separator should be laid out in the proper Compose box scope so it behaves like the other box content in the row.

Right now renderSeparator reads SeparatorStyle.INSTANCE into a local before it starts its restart group and checks skipping with (changed & 3) != 2. The layout code that builds the row does the same just before calling renderSeparator(6, composer). Inside that row, each endGroup(true) closes the node opened by the matching startReusableNode: the box first, the row last. The separator is drawn inside a box, so the scope object it gets should be Compose's own BoxScopeInstance, not a separate style singleton that only mimics it. My plan is to import androidx.compose.foundation.layout.BoxScopeInstance and use BoxScopeInstance.INSTANCE in both places. I keep the local named separatorStyle to keep the edit small.

I am not removing SeparatorStyle. Other code may still reference it, so I need to check for remaining uses before deleting anything. Any Modifier calls made through the scope, such as align, also need a look, since they must still resolve on BoxScopeInstance. A test should render the status line and confirm the separator is still placed correctly inside its box within the row.